The address-selection screens pass results back to their callers using bare numbers for request and result codes (36, 37, 5, 4, 43). These numbers are scattered across activities and fragments, and any mismatch silently drops the user's pick. Each code should be defined once and shared, so callers and callees always agree.

Right now NearFragment calls hostActivity.setResult(37, intent) when type is "query" and setResult(5, intent) otherwise. AddressActivity starts MoreResultsActivity with request code 36 and in onActivityResult expects result 37, then forwards the data with 5. AddressEditActivity uses request 4 and checks for result 5. AuthorizationActivity returns 43. Because these are literals, the pairing between sender and receiver is held together only by the same numbers being repeated on each side. If someone changes one side, the chosen address is silently ignored.

I'll route every one of these through named values in the existing util package: RESULT_MORE_RESULTS_CODE, RESULT_ADDRESS_CODE, REQUEST_MORE_RESULTS_CODE, REQUEST_ADDRESS_CODE and RESULT_LOGIN_AUTHORIZATION_CODE. Each file that uses them also needs the new import. The numeric values have to stay 37, 5, 36, 4 and 43, because any caller I miss would otherwise break. Checks elsewhere in the project probably also need a look. A test should confirm that each constant keeps its old value, and that a "query" pick in NearFragment still reaches AddressActivity's onActivityResult branch.